The splash screen's view model definition types its receiver as an unclear `m.a.c.m.a` and resolves dependencies through an opaque `e` method, not Koin's `Scope` and `get`. It should be written against the real Koin scope API, like its `DefinitionParameters` argument, so the dependency module reads clearly and builds cleanly.

Right now `ViewModelDefinition` implements `Function2` over `m.a.c.m.a` and `DefinitionParameters`. Its `invoke` builds a `SplashViewModel` by calling `e` on the receiver twice, once for `AppPreferences` and once for `StringResources`, each time passing the Kotlin class with a null qualifier and null parameters. The second type argument is already the fully qualified `org.koin.core.parameter.DefinitionParameters`, so the receiver stands out. It is unclear what `m.a.c.m.a` is, and it probably does not line up with the `Scope` that Koin actually passes to definitions. I could add an adapter or alias type for that name, but that only keeps an opaque name alive. The simpler fix is to declare the receiver as `org.koin.core.scope.Scope` and call `get` with the same three arguments, so lookup behaviour stays the same.

This pattern repeats in the Intro, Menu, Main and Lottery view model definitions and in the `AppPreferences` factory, so all of them have to move together or the module stays mixed. A test should build a module with `AppPreferences` and `StringResources` registered and check that a `SplashViewModel` resolves. It should also check that resolution fails when either dependency is missing.